In VipEngineDialog, the local variable holding the dialog's close container (the dia_look_close view) is called layout1. That name says nothing about its role, so the click handling is harder to read. It should be named for what it does, with behaviour unchanged.

The dialog setup fetches several views by id: tvPass, tvConfirm, tvCard, and a LinearLayout from R.id.dia_look_close. That LinearLayout is stored as layout1, and later it gets a click listener that calls dismiss(). Every other local name describes its view, but layout1 only says "some layout". A reader has to look back at the id to see that this is the close control. I'm renaming it to closeLayout so the name matches both the id and the dismiss behaviour.

This is only a local rename inside the method. The layout lookup, the id, and the listener body all stay the same. Because the variable is local, no other code can refer to it, so nothing else needs updating. The level switch and tvPass.setText(passWord) are not touched. There is no behaviour to test beyond checking that the dialog still compiles and that tapping the close area still dismisses it.